The teacher home screen's fragment, transaction and JSON calls use short, unclear method names: `F0`, `f0`, `m`, `n`, `c`, `r`, `j`, `i`, `j0` on the fragment objects, and `k`, `l`, `f`, `g` on the JSON objects. These do not match the public FragmentManager, FragmentTransaction, JsonElement or Gson APIs, so the screen is hard to read and probably does not build against the real libraries. The sibling teacher activities have the same problem. I want these calls to use the documented library methods, and the tab fragments to be driven through the methods those fragments actually provide. Tab switching, commit guarding and the version check should behave as they do today.

Right now `TeacherHomeActivity` drives its three tabs through method names whose meaning I can only infer from usage. `fragmentManager.m()` starts a transaction, and `n`, `c` and `r` hide, add and show fragments. `j0` looks a fragment up by tag. `F0` gates everything, and from the comment it is the "state already saved" check. `f0` flushes pending work, and `j` and `i` are the two commit flavours split on `Build.VERSION_CODES.N`. The update-check callback does the same with Gson: `k`, `l` and `f` on the `JsonElement`, and `g` on `Gson`. None of these are the names the libraries publish, so the file is unreadable and almost certainly won't compile against the real AndroidX and Gson artifacts.

The fix I want is to map each call onto the documented API with the same meaning:
- `isStateSaved` replaces `F0`.
- `executePendingTransactions` replaces `f0`.
- `beginTransaction`, `hide`, `add` and `show` replace `m`, `n`, `c` and `r`.
- `findFragmentByTag` replaces `j0`.
- `commitNow` and `commit` replace `j` and `i`.
- For JSON, `isJsonNull`, `isJsonObject`, `getAsJsonObject` and `fromJson` replace `k`, `l`, `f` and `g`.

I'd rather do this mapping than wrap the odd names in helpers. Wrappers would keep a layer nobody can read, and other call sites would still fail to link. The mapping has to be faithful. `j` sits on the API-24-and-up branch, so it maps to `commitNow`, and `commit` covers older releases. The `isFinishing` and state-saved early returns in `commitTransaction` stay exactly as they are, so a transaction is still dropped in both cases.

The tab fragment calls need the same scrutiny. The class tab currently calls `restoreSelectedClass`, `loadClassInfo()` and `setFrom("homeactivity")`, and the homework tab calls `restoreSelectedClass` and `loadHomework(true)`. I need to check these against what `ClassConditionFragment` and `TeacherHomeworkFragment` expose. My expectation is that the class fragment has `refreshClassName` plus a `loadClassInfo` that takes the caller string directly. The homework fragment probably has `refreshCurrentClass` and `loadTeacherInfo(boolean)`. Passing "homeactivity" as an argument keeps the rule that only the class tab identifies its caller. The student tab's `restoreSelectedClass` and `loadTeacherInfo` calls I keep as they are, since those appear to line up with `StudentConditionFragment`. All of these still run before the commit, on the same instance the transaction shows.

Other files make the same kinds of calls. `TeacherReportActivity` and `TeacherStudentActivity` follow the same add/show/commit pattern with the same guard. The two composition and shell image activities read response data with `p`, `q`, `e` and `i` on JSON objects, which become `get`, `getAsJsonArray` and `getAsString`. I'll convert those in the same pass and search the rest of the project for further stragglers.

A few edge cases need care:
- If a tag lookup finds a fragment but the field's instance isn't added, the code adds the field's instance. That branch is unchanged in spirit; only the names move.
- `executePendingTransactions` must stay behind the `!isStateSaved()` check, because calling it after state is saved throws.
- The version check must still return silently for a non-"success" status, a null element, a JSON null, or a non-object payload, before anything is deserialized into `VersionInfo`.

For tests, I'd pin down several things:
- Tapping each tab shows exactly its fragment and hides the other two.
- A second tap on an already-selected tab does nothing.
- A fragment is created only when its tag lookup returns null.
- No commit happens when the activity is finishing or its state is saved.
- The update check ignores non-success statuses and non-object data, but parses a valid object into a `VersionInfo` whose version is then compared.